The colour picker's hex field accepts `#RGB` shorthand and `0x`-prefixed values, but these never select or preview the colour. They probably throw instead. Any input the field accepts, such as `#abc` or `0xff0000`, should be treated as the same colour as its full `#RRGGBB` or `#AARRGGBB` form.

In `ColorPickerFragment`, the input is checked against a regex that allows a `#` or `0x` prefix followed by 3, 6 or 8 hex digits. The matched string is then passed straight to `toColorInt`. That parser understands only `#RRGGBB`, `#AARRGGBB` and a few colour names, so a 3-digit shorthand or a `0x` prefix gets past the regex but is rejected by the parser. It most likely throws an IllegalArgumentException, so the colour never reaches `indexOfColor` or the hsv fill.

I could narrow the regex so it only accepts what the parser takes. But shorthand and `0x` are reasonable things to type, so I'd rather normalise the string before parsing. I strip the `#` and then the `0x` prefix. If three digits remain, I double each one, and then I re-prefix with `#`. Six- and eight-digit bodies pass through unchanged, and eight digits stay in alpha-first order. The regex only matches a lowercase `0x`, so an uppercase `0X` never reaches this code. A test should check that `#abc` parses to the same int as `#aabbcc`, that `0x112233` equals `#112233`, and that an eight-digit value keeps its alpha.